The camera rig is out of step with the rest of the game's rendering code. It still fetches the reticle sprite, the followed object and the scoreboard geometry through older accessors that the other screen components no longer use. It also shrinks its clamp area by the target's friction rather than its size, and computes the projected screen point from a scoreboard offset rather than its height. The rig should use the same sprite, world and scoreboard access as its neighbours. The reticle should stay inside the play area according to the target's radius, and projected points should land correctly below the scoreboard.

Right now `loadSprite` asks `SpriteBank.getInstance()` for `KeyCodes.RETICLE_SPRITE`, and `init` takes its target from `GameCore.getCurrentScreen().getTarget()`. The cursor, the actors, the progress loader and the startup sequence are all being moved to the current resource bank, so the camera rig has to follow. If it doesn't, it keeps a second path to sprites that the loader's trim and release calls may not manage the same way. The null check in `loadSprite`, which returns false, stays as it is.

The clamp in `updatePosition` subtracts `target.friction` from the 4.75 and 6.5 half-extents. Friction has nothing to do with how far an object reaches, so the comment and the math both point at the wrong field. Subtracting the radius makes the bound mean "keep the whole body inside the area," which is what the comment says it does. One edge case still needs a look: a radius above 4.75 turns the bound negative, and `clampFloat(-clampX, clampX, ...)` would get a minimum larger than its maximum. I'm not changing that behaviour here, but it is worth checking what `MathUtil.clampFloat` does with inverted bounds.

In the screen projection, the vertical offset is built from `scoreboard.viewport.offsetY + 19`. The value is subtracted from the 182.8 scoreboard height, so it should probably be the viewport's height rather than its y offset. The returned point also moves from `Point2i.create` to `Point2i.obtain`, matching the pooled `obtain` style already used for `Vec2` and `Vec3` here. Callers that hold on to the point may need checking in case pooled instances get reused.

Tests should pin down a few things. The clamp should be reached exactly at 4.75 minus the radius and 6.5 minus the radius. The projected y should move one-for-one with the scoreboard viewport height. A missing reticle sprite should still make `loadSprite` return false.